The payment screen fails without telling the user anything. When loading the payment methods or starting a payment hits an exception, nothing appears. If a payment result comes back before a payment method has been chosen, the screen can crash. Users need clear feedback and no crash.

Two catch blocks in PaymentActivity only call e.printStackTrace(). One is in the callback that fetches payment methods, the other in the one that starts a payment. When either fails, the user sees nothing and probably taps again or leaves. I want a short Toast in each: "获取支付方式失败" for the fetch failure and "支付启动失败" for the launch failure. These callbacks probably run on the UI thread, since they already sit inside the response handling, but that still needs a look. onActivityResult calls finalpm.getPayType() with no guard, so a result arriving while finalpm is null throws an NPE.

I could return early when finalpm is null, but then a real UnionPay result would be lost. Instead I fall back to requestCode. When finalpm is null, any requestCode other than 8 is handled as the UnionPay branch. I'm inferring that 8 is the other flow's request code, and I should confirm that against startActivityForResult. When finalpm is set, behavior is unchanged.

Tests should cover three things. First, onActivityResult with finalpm null and requestCode 8 does not crash and skips the UnionPay branch. Second, with finalpm null and any other requestCode, it takes the UnionPay branch. Third, each catch path shows its Toast.